When I start a heart-rate or blood-pressure measurement and then leave the measuring screen before it finishes, the blinking icon keeps being driven after the screen is gone. The same kind of timer lingers in the home blood and sleep cards after they are destroyed. Leaving a screen should stop its animation outright, so nothing keeps touching views that no longer exist. The measurement tests should check this, so that the leak does not come back unnoticed.

HrMeasureActivity and BpMeasureActivity both post a runnableTime on their handler to toggle the icon image while a measurement runs. Their onDestroy unregisters the data-helper callback and the BLE info callback, but it never removes that runnable. So once the screen is destroyed the handler keeps rescheduling it, and it keeps swapping the drawable on a dead view while holding the activity. HomeBloodFragment and HomeSleepFragment use the same handler/runnableTime pattern and have no onDestroy at all, so they leak in the same way.

The smallest fix is to call handler.removeCallbacks(runnableTime) in each onDestroy, after the existing cleanup. For the fragments that means adding an onDestroy override that calls super first. I could instead stop the blink in onPause or onStop. But the runnable belongs to the component's lifetime, and the existing unregistering already lives in onDestroy, so I'm keeping the cleanup there. Removing callbacks when nothing is posted is harmless, so a screen that never started measuring is fine.

For the test, in MeasureTest I build each measuring activity with Robolectric and click its toggle (toggle_hr or toggle_bp). I idle long enough for the blink to start, then pause, stop and destroy it. Next I record the drawable of the icon (home_step_heart_iv or home_step_bp_iv), idle again, and assert with assertSame that the drawable has not changed. If the runnable survived, it would swap the image. I'm hooking this onto the end of the existing HR and BP tests. The fragments get the same fix, but this test only covers the two activities.